The candidate-card replay class, ComposeScreenLambda, still declares its modifier field and constructor parameter as the opaque type r0.s_2. That type is unclear to readers and out of step with the Compose types now used elsewhere. It should use Compose's Modifier type, so the class reads clearly and stays consistent with the neighbouring lambdas and helpers that already do.

ComposeScreenLambda captures the arguments of a candidateCard call so the call can be replayed, and its field order has to match that method's parameter order. Today the first field, $modifier, and the first constructor parameter are typed r0.s_2, a name that says nothing about what it is. The related classes in this same change, ComposeActionWrapper, ContentLambda and SecondContentLambda, and the Kotlin helpers such as loadingEffect and outlinedInputField, all move their modifier arguments to androidx.compose.ui.Modifier. Leaving this class on r0.s_2 would make it the odd one out, and it could fail to compile against callers that now pass Modifier.

I am only changing the declared type. I use the fully qualified name rather than adding an import, which keeps the change to the type declarations in this file. The order of fields and parameters stays the same, so the candidateCard ordering contract still holds. Where invoke forwards $modifier, it probably needs no cast, but I still need to check that candidateCard itself takes a Modifier. A compile of the project, plus any test that builds this lambda and invokes it, should confirm the modifier reaches candidateCard unchanged.